The resource screens code, together with several other screens, calls shared helpers through opaque names: qu0 for collection utilities, k22 for the shared empty list, and wt8 for launching coroutines. Readers cannot tell what a call such as qu0.d0 or wt8.i does without tracing it elsewhere, which slows review and invites mistakes. These references should point at helper names that say what they are, consistently across every screen that uses them. Behaviour must not change at all: the same arguments, the same empty-list singleton, and the same launch calls.

In this file the opaque helpers come up in a few places. The type list takes every data type except the first through qu0.z(dataTypes, 1). The search results and custom ports state slots start from y59.b(k22.S). launchApplyFilter copies the selected set into a list with qu0.d0, returns early when the list is empty, and otherwise starts RecycleBinAction through wt8.i(scope, null, null, …, 3). The logic is fine. The trouble is that qu0, k22 and wt8 tell a reader nothing, and the same names show up in supplier lists, the product task runner and the workspace refresh helper.

I'll retarget those call sites to KotlinCollections, KotlinEmptyList and CoroutineLaunchers. I'm keeping the member names (z, d0, S, i) and every argument exactly as they are. That way each edit only swaps the owner, and the chance of calling a different overload or changing the default flags passed as 3 stays small. Renaming the members too would be nicer to read, but it would widen the change across every caller and make review harder. Other short names in this file, such as y59, uw8, k83 and hm3, stay as they are for now so the scope stays narrow. KotlinEmptyList.S has to remain the same singleton the old k22.S was. Code like composer.g(emptyList) in the supplier screen compares it across recompositions, so a fresh instance would change when remerges happen.

The renamed helper types have to exist with identical members, and every other caller has to move in the same step, or the build breaks. Tests should pin down that behaviour is the same. The type list should still drop exactly the first entry. An empty selection in launchApplyFilter should launch nothing and touch none of the passed states. A non-empty selection should still start RecycleBinAction with the copied list. The initial state in both screens should still be the shared empty list.